The launcher is getting Windows 98 and Windows XP styled variants of its taskbar, Start menu, dialogs and spinner items. Code that inflates these themed layouts and looks up their views cannot build yet, because the app's resource class has no entries for the new layouts or for the view IDs inside them. Examples are the Start menu's log-off, settings and shutdown items, the system tray toggle and wrappers, and the volume icon wrapper. Every themed layout and view ID needs a distinct resource value that does not collide with existing app or library IDs, so lookups resolve to the right view.

Right now the `R` class for the app declares the IDs and layouts of the single existing look. `R.id` holds `start_menu`, `start_button`, `system_tray`, `volume_icon`, `taskbar_container` and the like. `R.layout` holds `taskbar_activity`, `taskbar_widget` and `windows_dialog`, and ends with `windows_dialog` at 2131492987. The highest view ID is `weather_temp` at 2131296808. Nothing refers to a 98 or XP variant. So the themed start menus, taskbars, dialog title bars and content areas, and the classic and XP spinner rows have no handle that Java code can pass to an inflater or to `findViewById`.

I'm adding the new entries in the alphabetical slots where they belong, so the class stays readable. Their values continue the existing ranges. View IDs run from 2131296809 (`arrow_indicator`) through 2131296820 (`volume_icon_wrapper`). Layouts run from 2131492988 (`programs_command_item`) through 2131493001 (`windows_dialog_title_bar_xp`). Because of this, values no longer follow name order, and that is fine. I could renumber everything to keep both orders aligned, but that would shift IDs the existing code already depends on for no benefit. The fields stay `public static int`, not final, like their neighbours. I keep that form, which probably means callers cannot use them as switch-case labels.

The main edge case is collisions. The androidx.core `R.id` entries that ViewCompat reads, the accessibility custom actions and the accessibility and key-listener tags, start at 2131296821. That is exactly one past `volume_icon_wrapper`, so the app range has to stop at 2131296820 and must not grow into it. Layout values also have to skip anything already taken, such as `speech_bubble` at 2131492982 and `taskbar_activity` at 2131492984. The new block starting at 2131492988 avoids those. The layout XML files themselves, and the code that picks 98 or XP variants, need to exist with names that match these fields exactly. That still needs a look across the project.

A test should check that every `R.id` and `R.layout` value in the app class is unique. It should also check that no app ID equals any androidx.core `R.id` value. Beyond that, inflating each new 98 and XP layout should find the expected child IDs, for example `start_menu_app_list_98`, `system_tray_toggle` and `taskbar_content`, and return non-null views.